The audio player misbehaves around its lifecycle. Listeners never hear that the player was released. Calling play repeatedly can leave several progress loops running at once. After switching to a new source, the player still counts as prepared before preparation finishes. State reporting should stay accurate through all three cases.

In release(), listener is set to null before notifyState(PlayerState.RELEASED) runs. So the RELEASED notification probably goes nowhere, because notifyState presumably forwards to the listener. I'll move the null assignment after the notification. That way the listener sees RELEASED once and is then detached. Separately, the play path launches a new progress coroutine on Dispatchers.Main and overwrites progressJob without cancelling the old one. If play is called twice while playing, two loops tick every 10 ms and report progress twice. Cancelling the existing job before launching fixes this. It is simpler than guarding on whether a job is active.

The third problem is in the source-change path. It calls player.reset() and then prepareAsync, but `prepared` keeps its old true value. The progress loop and the other checks on `prepared` would treat a player in the idle or preparing state as ready. Clearing `prepared` right after reset closes that gap. Presumably the prepared callback sets it back to true, which still needs a look. Tests should check three things: a listener receives RELEASED on release(), repeated play() leaves only one active progress job, and prepared is false between changing the source and onPrepared.